The title, subtitle and single-composition row of the selected composition card can only be used inside the file that defines them. Other code in the same module needs to redraw one part of the card on its own, so these pieces must be callable module-wide without becoming public API.

Right now `TitleContainer`, `SubTitleContainer` and `CompositionItem` are `private`, so only code in the same file, such as `SelectedCompositionCard`, can compose them. A new content class in the card package dispatches on a code and calls `TitleContainer` or `SubTitleContainer` directly with the composition data, a composer and a `changed` value. With private visibility that call cannot compile. Making the functions `public` would leak them out of the module. `internal` is the narrowest visibility that works for a caller outside the file, and top-level internal functions stay callable from Java in the same module. I open up `CompositionItem` too, so all the card's pieces have the same reach.

The pieces keep the same behaviour. `TitleContainer` and `CompositionItem` still cast `LocalContext.current` to `Activity`, and that cast throws `ClassCastException` under a wrapped context. Any new caller has to compose them under an Activity context. A test should render the title and subtitle through the new caller with valid data and check that both draw. It should also confirm that a non-Activity context still fails in the way the existing comment describes. The sibling card files probably need the same visibility for their helpers, and that still needs a look.